The generated view binders, starting with the one for HomePageOfClassFragment, wrap every click handler in a debouncing listener imported from a package called `o`, and it is unclear what that class is or who maintains it. The binders should rely on the debouncing click listener that ButterKnife itself provides. Binding code then depends only on the view-binding library it is written for. Clicks should still reach the same target methods, and rapid repeated taps should still be filtered the way they are today.

In this binder, the three clickable views are looked up with finder.findRequiredView. Each gets an anonymous subclass of o.DebouncingClickListener whose doClick forwards the view to target.onClick, and the fragment dispatches on the view id. The other binders follow the same pattern for dismissDialog, clickTestBtn, clickDetail, clickValidityIcon and onBackButtonClick. The only problem is where the listener comes from. `o` is an unclear package outside ButterKnife, yet these classes otherwise depend only on ButterKnife.

ButterKnife ships DebouncingOnClickListener in butterknife.internal, and its abstract doClick(View) has the same signature. So I only swap the import and the superclass name and keep every override body as it is. I could keep the `o` class, or copy it into a project package, but either way leaves a duplicate of something the library already supplies. The change has to reach every binder that imports o.DebouncingClickListener, not just the ones I look at first. After that I still need to check whether anything else uses the `o` class before removing it. I also need to confirm that the ButterKnife version on the classpath exposes that class with a public doClick.

The library's debouncing may not match the old class's behavior exactly, so this is worth checking before relying on it. A test should pin down two things. A burst of taps on a bound view, such as the close button, calls the target method once. Each clickable id still routes to the right method after bind, for example btn_teacher_satisfaction_entrance and btn_teacher_satisfaction_close both reaching onClick with their own view.